The Key Features screen builds its page address by pasting the course name, title and type straight into the query string. When a name contains "&" or "#", the server receives a cut-off or split value. For example, "R&D #1" arrives as "R", and "Scrum & Kanban" is broken up. Spaces also go out raw. Each value should reach the server whole and exactly as written, whatever characters it holds. Without that, the page shows the wrong course's features or none at all.

Today KeyFeatures joins the base url with course_name, course_title and course_type. It puts each extra's value between the keys with no escaping at all. The WebViewClient's shouldOverrideUrlLoading rebuilds the same string for every clicked link, so it has the same fault. A raw "&" in a value starts a new parameter. A "#" starts a fragment, so everything after it never reaches the server. I'll wrap each value in Uri.encode in both places and leave the keys and separators literal. That is simpler than rebuilding the address with Uri.Builder, and it keeps the existing string form the tests already compare against. A missing extra still becomes the text "null", and encoding leaves that unchanged.

The existing test in CourseContentTest expects the literal "PMP Certification" with spaces. After this change those become %20, so the expected course string and the course_title expectation need updating. The FAQ and About expectations reuse the same course string. So the FAQ and About screens must produce %20 too, and they probably need the same encoding in their own activities. I still need to check those.

To pin the behaviour down, the test should start KeyFeatures with "R&D #1" as the name and "Scrum & Kanban" as the title. It then parses the WebView's last loaded url and checks that getQueryParameter gives back both values unchanged. That proves the value survives the trip rather than just matching some escaped form. Separately, the toolbar listener currently closes the screen on a tap anywhere on the toolbar. I'll move it to the navigation listener so only the back arrow closes it.